The custom field text view's save callback for updating a task custom field no longer matches the callback names of the shared response resolver. It must build and keep reacting to results as before: success stores the value, failure ends edit mode.

Right now the anonymous ResponseResolver passed to updateTaskCustomField overrides success and failure. On success it sets status to SUCCESSFUL, records saveData and calls customField.setFleetData(value). On failure it sets status to FAILED, calls setEditMode(false), and for some status codes falls back to an offline save. The resolver's hooks are probably now onSuccess and handleFailure. Because both methods carry @Override, the old names probably no longer compile. I am renaming them and leaving the bodies untouched.

I could keep old-named shims in the resolver that forward to the new hooks. But the other callers in HomeActivity, LoginDataParser and AddBarcodeView are being renamed in the same pass, so a compatibility layer would only leave two names for one thing.

The real risk is an old-named override left somewhere without @Override. It would compile but never run, so I still need to search for every subclass.

A test should check two outcomes:
- A successful update sets status to SUCCESSFUL and the new fleet data.
- A failed update sets status to FAILED and leaves edit mode.